The user guide screen is built on a custom `WebHost` base class and a `TitleBar` wrapper instead of the standard AndroidX activity and action bar. When it wires the circle indicator to its `ViewPager`, it reaches into the pager's internal listener list, a field named `e0`, and creates that list itself when it is missing. This ties the screen to pager internals that are not part of any public contract and can break without warning. The screen should behave exactly as today on standard AppCompat and public ViewPager APIs: toolbar with no title, indicator in sync with the current page, and no duplicate listeners.

`RPCUserGuideActivity` extends `WebHost`. In `onCreate` it sets the toolbar as the support action bar and then calls `setShowTitle(false)` on a `TitleBar` so the toolbar stays but shows no title. The indicator setup is the fragile part. It takes `circleIndicator.pageChangeListener` and removes it from `viewPager.e0` when that list is non-null. It then lazily creates `e0` as a raw `ArrayList` and adds the listener back. Finally it calls `onPageSelected` with the current item so the dots match the visible page. So the screen depends on a non-public pager field and on helper types whose behaviour I would have to trust.

I'll switch the base class to `AppCompatActivity` and treat `getSupportActionBar()` as the standard action bar. Hiding the title becomes `setDisplayShowTitleEnabled(false)`. For the listener I'll call `removeOnPageChangeListener` and then `addOnPageChangeListener`. Together these give the same "remove first, then add" guarantee the comment describes, without touching the list directly. The public calls should handle the listener list not existing yet, which was the only reason for the null checks, but I still want to confirm that.

I'll keep the manual `onPageSelected` call, because adding a listener does not fire it for the page already showing. This is not a one-file job. `RPCWebViewActivity` and `SmsAuthActivity` move to `AppCompatActivity` as well. `RpcChromeClient` takes an `AppCompatActivity` host and reads `progressView` by name. Anything else that still expects a `WebHost` or a `TitleBar` needs a look.

Tests should pin three things. Running the indicator setup twice leaves exactly one registered listener. The indicator shows the pager's current item right after setup, including a non-zero start page. The toolbar shows no title.